Other model code expects the reservoir element to work like the reach element and to answer some questions about itself. It should give the basin model it belongs to and report the pool area at a given elevation. It should say whether it sends auxiliary flow through a diversion and whether its main or auxiliary flow reaches a named element. It should tell listeners when its outflow controls change. Validation should also count problems in its routing method.

Today ReservoirElement holds a `route` and a `diversionLink` and delegates time windows to the route. Callers can only reach the owning model through `getBasinModel()`. Validation runs only the base element's checks, so a broken routing setup is not counted. I am giving the reservoir `getBasin()` and `getModel()`, both returning `getBasinModel()`, the same way the reach now offers `getBasin()`. I add `computeArea(elevation)`, which passes through to the route and returns -Float.MAX_VALUE when there is no route. That sentinel matches the "not given" value used in the gridded loss code. `hasAuxControl()` is true exactly when a diversion link exists. `notifyChanged()` wraps `setModified()`, like the reach's `parameterChanged`.

The subtle part is `hasLink(name, primary)`. The primary path is just `hasDownstream(name)`. The auxiliary path goes through `getDiversionTarget()`: a null target means no link, and a match is either the target itself or something downstream of it. I rely on the target's own `hasDownstream` rather than walking the network by hand.

In `validateElement()` I add `route.countProblems()` when a route exists and keep the base count unchanged otherwise. Tests should cover:
- area with and without a route;
- auxiliary links for the target itself, for an element further downstream, and with no target;
- the validation count adding the route's problems.

I should still check that `countProblems()` and `getDiversionTarget()` exist with those meanings.